After a prescription level is confirmed, the plus and minus controls lose their touch listeners and the level UI is finalized. Toggling the prescription switch back on does not restore the selectable state if the main switch itself still counts as open. The toggle should recognize that the level selection has been locked and bring the controls back to their active, orange styling. Separately, the `context` field should stop being static, so it no longer outlives the activity.

Today the level-confirm path in PrescriptionActivity removes the touch listeners from minusImgFL and plusImgFL, reads the level from numberTextFL and swaps in the star drawables. The toggle method only re-enters the "turn on" branch when `!open && b`. It sets the all_btn_a_bg background, the orange text and the orange view background, and then sets `open = b`. If the level gets locked while `open` is still true, a later toggle with `b` true falls through. The controls stay locked with no way back. The flag that decides the branch knows nothing about the level lock.

I want a separate `levelOpen` boolean, starting true, set false where the listeners are dropped and reset true inside the re-enable branch. The condition becomes `(!open || !levelOpen) && b`. I could overload `open` instead, but that would keep a toggle with `b` false out of the "turn off" branch when it should go there. I also make `context` an instance field. A static Context holding an activity keeps it from being collected, and nothing seems to need static access, though I should check for static uses elsewhere in the class. A test should lock the level with `open` true, call the toggle with true, and check that the orange styling comes back. Whether the touch listeners get reattached depends on that branch's body, which I still need to review.